The detail fragment base class, and a few neighbouring fragments, still carry placeholder and misspelled names that make the code harder to read. There are locals called activity1, activity2, m and color3, and a private helper whose name misspells "calculate". In the library fragment, the dialog builder is held in a variable called mat. In the playlists fragment, the list of non-favourite playlists is called removed. Please rename these so that each name says what the value is. Behaviour must not change. This is a readability cleanup only, so later changes to these screens are easier to follow and review.

In the options-item handling of AbstractDetailFragment, the settings and equalizer branches cast the hosting activity to PixelMainActivity into locals named activity1 and activity2. Those numbers suggest different activities when both are the same host. Calling them mainActivity in each branch is clearer. Each declaration sits in its own block, so reusing the name causes no clash. I'll keep the existing call styles unchanged: requireActivity() in two places, and the nullable cast with !! in the non-chooser equalizer path. Altering them would change behaviour, and this work should not.

The loop over toolbar.menu uses m. The colour pulled from Utils.backgroundColor in displayGradient is called color3, although the comment already explains that it is the bottom background colour. I'll rename these to menu and backgroundColor. The local backgroundColor shadows nothing inside that function, because the property is reached through Utils, so the call to Utils.backgroundColor resolves the same way. The private calcolateImageSide becomes calculateImageSide. It is private, so only its call sites in this class need updating, and the compiler will flag any I miss.

The same cleanup applies elsewhere. In LibraryMainFragment, the MaterialDialog.Builder held in mat becomes builder, which is then passed to Utils.show. In PlaylistsFragment, removed reads as "the removed items" but actually holds the playlists that are kept. Calling it otherPlaylists matches its use when it is appended after favorite and recent. No test needs new assertions, because these are pure renames. A clean compile and a quick check of the settings action, the equalizer action, the hide-tabs dialog and the playlist order are enough to confirm nothing shifted.